The invoice history detail screen breaks when the server leaves out any of the buyer fields. These fields are company, credit code, email, bank, bank number, mobile, and the delivery person, phone and address. The screen also shows nothing when the network request fails. Missing buyer fields should just show as empty. A failed request should tell the user the network timed out and they should try again later.

Right now the success callback reads the nine buyer fields from the `ebill` JSON object with `getString`. That call throws a JSONException when a key is absent, which probably happens for optional fields like the delivery contact or bank details. The throw aborts the parsing before `myHandler.post` updates the views, so the screen stays unfilled. The goods list above already uses `optString`, so I'm switching the buyer fields to `optString` to match. It returns an empty string for a missing key, and I think that is the right display for an optional field. One caveat: an explicit JSON null comes back as the text "null", so that case still needs a check against real responses.

The `onError` override of the HTTP callback is empty, so a timeout or connection failure leaves the user with no feedback. I'll set the existing `message` field to "网络超时，请稍候重试" and call `dialogError()`, which I assume is the same path other failures in this class use to show `message`. Tests should pin down two things. A response missing buyer keys should still fill the views, with blanks where fields are absent. A forced network failure should show the error dialog with that text.